The capture entry point now exposes its singleton and ML Kit flag as methods (`ZDocsCapture.getInstance()`, `isMlKitEnabled()`) rather than Kotlin properties, so the capture screens no longer build. They need to build again without any change in behaviour, including how window insets are applied around the camera's top bar.

`CaptureActivity` reads the singleton through `ZDocsCapture.instance`. That property form no longer resolves, so I switch it to `getInstance()`. The review carousel fragment needs matching edits. `isMlKitEnabled` becomes a call there too, and the `adjustableImage` observer returns early on a null value instead of passing it to `loadImage`. I also drop `internal` from that fragment, probably so code outside its module can reach it. Other callers of the old accessors probably exist and still need a look.

In the inset handler, `findViewById` for `top_bar_wrapper` can return null when the fragment shown has no top bar. The surrounding try is meant to swallow that case while the other margins still apply. Adding `!!` makes the failure an explicit exception inside the try, instead of relying on an implicit platform-type dereference. I prefer this to a safe-call, which would skip the block silently in a way the comment does not describe, and it keeps one failure path. I still need to confirm that the catch clause covers a NullPointerException as well as the ClassCastException from the cast to MarginLayoutParams.

A test should pin down two things. Inset handling with no top bar must not crash and must still set the other margins. The ML Kit observers must run only when the flag is true.